The remote track bar pushes its scroll-style events with bare integer codes such as 21, 20, 23, 22, 18, 17, 15, 16 and 19, plus an orientation value of 1 or 2. Nothing in the code says what these numbers mean except a comment. The scroll bars and up-down control use the same codes, each spelling out its own copy of the numbers. That makes the code hard to read and easy to get wrong, with a code slowly drifting between controls. The track bar should refer to these event ids and orientation values by name. Its behaviour on the wire must not change.

Today every handler in RemoteTrackBar calls pushEvent with a literal id: lineUp sends 21, lineDown 20, pageUp 23, pageDown 22, top 18, bottom 17, thumbPos 15, thumbTrk 16 and endTrack 19. The data for each comes from getEventData, which returns 2 when isVertical() is true and 1 otherwise. A comment explains that these ids match RemoteVerticalScroll's. That link exists only in prose. Nothing in the code ties the two sets of numbers together, so a reader has to cross-check them by hand.

The fix I want is one shared set of named constants on com.cymevel.wow.gui.Event, used by every remote control that speaks this protocol. The track bar then imports Event and uses LINE_UP_EVENT_ID, LINE_DOWN_EVENT_ID, PAGE_UP_EVENT_ID, PAGE_DOWN_EVENT_ID, TOP_EVENT_ID, BOTTOM_EVENT_ID, THUMB_POS_EVENT_ID, THUMB_TRK_EVENT_ID, END_TRACK_EVENT_ID, and HORIZONTAL / VERTICAL for the data. Private constants inside the track bar would be the obvious shortcut. But the vertical scroll, horizontal scroll and up-down control send the same ids, so private copies would keep the duplication I want to remove. A shared Event class makes the "same codes as RemoteVerticalScroll" claim true by construction. I'll rewrite the comments to name the constants instead of the numbers.

The same substitution has to go into RemoteVerticalScroll, RemoteHorizontalScroll and RemoteUpDown. Those use the line/page/thumb/end-scroll ids, plus the horizontal-only ids 28–31 for left and right. Event has to define each constant with exactly the value it replaces. The main risk is a mismatched value: thumb position must stay 15, end-scroll 14, HORIZONTAL 1 and VERTICAL 2. The data argument of 0 on line and page events in the scroll bars stays a literal, because it isn't an orientation. Each constant in Event should probably be checked to confirm it is a compile-time int, so nothing changes at runtime.

A test should pin each track bar handler to the exact id it pushes. It should also check that getEventData yields 2 for a vertical bar and 1 for a horizontal one. A matching check on the Event constants would catch any future edit that renumbers them.